The next-episode settings screen, which lets the user choose between the default strategy and "after first watched", calls its preference methods through short, unclear names such as M0, x0, L0, P, X and e. Nobody reading the fragment can tell what each call does without digging elsewhere, which makes the radio-group logic hard to review and risky to touch. The fragment should read in the standard AndroidX preference vocabulary, the same one the other settings screens use. Its behaviour must stay exactly the same: the same stored choice, the same checked states and the same saving rules.

Right now the fragment inflates R.xml.preference_next_episode through X inside an override called P. It looks up the two radios by their string keys through e and, for each one it finds, binds it. Binding sets the initial checked state from settings.getNextEpisodeStrategy() through M0 and installs a click callback through x0. In onRadioSelected, the strategy is saved only if L0 reports the radio as checked, and then refreshRadios re-derives both radios from the stored value. The logic is sound. The trouble is that every one of those calls is opaque, so a reader has to guess that M0 sets the checked state and L0 reads it.

My fix is to rename the calls to the AndroidX preference API they stand for: onCreatePreferences, setPreferencesFromResource, findPreference, setChecked, isChecked and setOnPreferenceClickListener. I'm not adding comments or a wrapper around the short names, because that would only hide the problem. The standard names also let the override be checked against PreferenceFragmentCompat. The sibling settings screens, such as MainSettingsFragment and AboutFragment, carry the same e, X, P and x0 pattern, so they get the same treatment at the same time. The ShowUpdater call site also needs to use getNextEpisodeStrategy, so the mode getter has one consistent name. The rest of the project still needs a look for other callers of the old names.

Nothing about behaviour should shift. The null guards around each lookup stay, so a missing key in the XML is still skipped. The save still depends on the checked state at click time, and both radios are still refreshed afterwards, so the group can never show two selections. A test should open the screen with each stored strategy and assert that only the matching radio is checked. It should then tap the other radio and check that the stored strategy changes and the two checked states swap.